When the old PCR screening welcome screen cannot get a good answer from the server, it shows a progress bar that spins forever. This happens when the server cannot be reached, or when it replies with a status other than 200. The user gets no message and no way to tell that anything went wrong. Loading should stop and the user should be told why.

Today PCRScreeningStep1 hides binding.root in onViewCreated and reveals it only when the observed result is a Result.Success whose status is 200. The comment says so directly: any other result leaves the progress bar spinning. A Success with a different status falls through silently, and so does a Result.Error, such as a refused connection. I'd rather handle the two failure branches in place than change what the screen reveals. In both, I hide the R.id.progressBar and call the existing snackbar extension on the view. The non-200 Success shows it.data.message and the Error shows it.exception.message. The root stays hidden, so the layout's default texts still never appear. The exception message can be null, so I need to check how snackbar deals with a null or empty message. I also need to update the comment.

A test should point the "url" preference at a local port with nothing listening, then navigate to PCRScreeningStep1. It should wait until the progress bar is no longer shown, and assert that the latest dialog's R.id.textView80 holds non-empty text. That assertion suggests snackbar probably shows a dialog here, but I should confirm it.